In the recruit inventory screen, the "Upgrades" button's click handler calls the screen's minecraft client field directly to open the upgrade screen. If that field is null at click time, the click can crash. The button should open the upgrade screen when a client is present and otherwise do nothing.

Right now, in the branch that adds the "Upgrades" button, the handler is a one-line lambda that calls m_91152_ on f_96541_ with a new RecruitUpgradeScreen built from this screen and the recruit. The lambda is the button's click handler, so it runs at click time, not at build time. It trusts f_96541_ to be set then. If it is null, the click throws a NullPointerException instead of being ignored. The other branch of this if/else already uses a block-bodied lambda, so I will write the Upgrades handler the same way and put a null check on f_96541_ inside it.

I keep the check inside the lambda, not around the button creation, because the field is read on click and may differ from its value when the button is built. The button's label, position and size stay the same. The Work button and the other handlers probably read the same field, so they are worth a look too. A test should show that clicking Upgrades with a null client does not throw, and that with a client present it still opens the upgrade screen with the parent screen and recruit passed in.